The FHR trend button on the Data tab's record list is only checked for firing an intent that asks for the FHR trend type. Nothing shows that the trend screen actually opens with that intent. The test should launch the trend screen so a broken trend page gets caught, not just a missing request.

Right now the J124 test clicks tv_fhr_trend in AllFhrListFragment. It grabs the next started activity and asserts that key_trend_type is TrendGraphicsActivity.DataType.FHR. It stops there, so the trend activity is never built and its fragments never inflate. That explains why FhrTrendFragment's initView could inflate a bare numeric layout id, 2131493358, without any test noticing. I'm switching that call to R.layout.common_trend_view so the layout ties to a real resource. I then want the test to prove it. The comment gets reworded too, since the button now "opens" the trend rather than merely "asks for" it.

In the test I'll pass the captured intent to Robolectric.buildActivity for TrendGraphicsActivity and call setup(). That takes it through create, start and resume, which should reach FhrTrendFragment's inflation, probably through TrendBaseFragment. Then I call idle(1000) so any posted work or loading that follows also runs inside the test. Another route would be to start the activity without the intent, but then the FHR type would be lost and a different trend page might load. What the test should pin down is that the trend screen built from that exact intent comes up without throwing.